The networking and stats classes (BaseRequest, GetRequest, NetworkClient, StatsSender and the reporters) are indented with four spaces, while the rest of the project uses tabs. The mix makes diffs noisy and editors keep reformatting. These files should be brought to tab indentation. Behaviour, signatures, comments and the Javadoc text must stay exactly as they are.

BaseRequest holds an ordered params map. getParamsString() walks it in insertion order and puts "/" before each value, so {"0":"v7","1":"program_list","2":"1*2"} becomes "/v7/program_list/1*2". A null map gives "". The class also declares the abstract getUrl, getRequestType, getPostRequestEntity and getRequestModuleName, which GetRequest implements. The only problem is whitespace: every member body uses four-space steps. I'm replacing each four-space level with a tab and keeping nested depth, for example the append inside the for loop inside the null check. Token order stays the same, including the Chinese Javadoc on getParamsString and on getPostRequestEntity. I'm not reformatting with a tool, because that could also reflow the long comment lines or rewrap statements. Converting only the leading indentation keeps the change whitespace-only.

The same conversion goes across the sibling files in this package group: NetworkClient, StatsSender, GetRequest, PerformanceReporter and RealTimeReporter. Continuation lines, such as the chained append in StatsSender.buildUrl, get two tabs to match their old eight-space offset. No test should need to change. The useful check is that a whitespace-insensitive comparison shows nothing changed and the project still compiles. An existing check of getParamsString's output for the ordered-map example and for null params would probably confirm this, and that still needs a look.